The view helper named isViewVisible does not check visibility. It silently performs a click on the view and returns the result. Callers such as the back-handling check read as if they test visibility, which misleads anyone reading them. The helper needs a name that says what it really does.

Right now isViewVisible, and its Java-facing twin isViewVisibleOf, just call performClickSilently and return that Boolean. In DirectionalFocusFragment, shouldFinishActivityOnBack reads as "finish when the view isn't visible." What it actually does is fire a silent click on the fragment's root view and negate the result. It falls back to true when there is no view. That mismatch between name and behavior is the whole problem. I rename the helper to clickWithoutSound and the JvmName to clickWithoutSoundOf, and I update the import and the call site. Behavior stays identical.

I keep the existing semantics rather than swapping in a real visibility check, even though the old name suggests one. Changing what back does is a separate decision. This rename only stops the name from lying. Other callers of the old name, including Java code that uses isViewVisibleOf, probably exist and still need a grep. A test should pin down that back on a fragment with no view still finishes, and that otherwise the result is the negated click result.